The multi-purpose runnable in `androidx.activity` has the opaque name `m_2`. Call sites across the app construct it with a target and an integer selector, and the name says nothing about what it is. It should get a descriptive name so readers can tell these are posted or queued tasks. Behaviour must stay exactly the same.

Right now `m_2` is built in many places with an object and a small integer: (d, 29) in the DPAD_LEFT branch of ViewKeyRouter, before `hideDetailPanelThen`, and (this, 24), (this, 19), (viewModel, 17) elsewhere. Callers then hand it to `post`, `postDelayed`, `runOnUiThread`, `executor.execute`, or a method that takes a task. The integer probably selects which action runs. Nothing is wrong with its behaviour. The problem is only that the name is unclear, so every reader has to look it up. I'll call it `PostedTaskRunnable`, since every call site queues it somewhere, and leave the constructor shape and the selector values untouched.

This is a pure rename. The class declaration and every import and fully qualified use have to move together, in both Kotlin and Java files. That includes ones outside this file, such as SheetPostTask, AutoScrollTextView and DirectUrlFragment. The `DispatchRunnable2 as r_2` alias stays as it is. Whether other same-package references exist still needs a search. No new test is needed: a clean build catches any missed reference, and existing behaviour such as LEFT still being consumed when the listener is null must stay unchanged.